The search activity for Q&A does not compile as written. Its lazy fields use a lazy-value type from a package that is not the project's real lazy holder, and it imports KProperty from a bare reflect package rather than Kotlin's reflection package. Other screens (login, group buy, blog lists, market category, explore) have the same drift, and each points at a slightly different package. The lazy fields and the property array should use the types the rest of the build provides, so these screens compile and behave as before.

In NewQASearchActivity, queryLazy and viewPoolLazy are typed and built as LazyValue from a lazy package. BINDING_PROPERTIES is a KProperty array imported from reflect. Neither import matches the classes that the view-binding and lazy helpers actually work with. The sibling files show the same problem in different ways: LazyValue comes from core, app.core, app.kotlincore or lazy, and KProperty comes from reflect, reflection or app.reflect. That tells me these are stale names, not real separate types. The project's lazy holder is jd.j_2. Its name is unclear, but it takes a supplier in its constructor and exposes getValue(), which is how every call site already uses it.

I could add a LazyValue wrapper or alias to keep the friendlier name. That would put a second type next to the real one and still not match what view models such as LoginViewModel2 and GroupBuyViewModel expose. So I switch the field types and constructor calls to j_2 and the import to kotlin.reflect.KProperty. The NewQASearchAction suppliers and the constructor order stay as they are, so lazy initialisation still happens on first access.

The other screens need the same swap, including kotlin.Unit and kotlin.collections.EmptyList where they are imported, and LifecycleController's supplier interface becomes wd.a_2. Files not yet touched probably carry the same drift and still need a look. A test should check that the activity builds and that queryLazy and viewPoolLazy return their supplier's value only once.